The static bridge methods on StatementComponent_ and AnswerComponent_ have numbered names like access$3400 that say nothing about what they call. The same number even means different things in the two classes, which makes the tasks and runnables hard to read and easy to miswire. Each bridge should be named after the super method it forwards to.

Right now StatementLoadResourceTask calls StatementComponent_.access$3400(component, resource, audio), which just forwards to component.superLoadResource(resource, audio). The name hides that, and it collides in meaning with AnswerComponent_: there access$3400 forwards to superShowFace and access$3500 to superLoadResource, while in StatementComponent_ access$3500 forwards to superSetPlaying. I am renaming every bridge in both classes to match the method it wraps. The static superLoadResource(StatementComponent_, ResourceLite, boolean) and the instance superLoadResource(ResourceLite, boolean) take different parameters, so the overload is unambiguous. I keep the static bridges instead of having callers invoke the instance method directly, because that method probably isn't reachable from the package's tasks.

Every caller has to move together: this task, AnswerLoadResourceTask, and the Statement runnables for refresh, image, audio, playing and loading. Their Javadoc should also name the new bridge. The build should have no remaining access$ references. A test should check that the task still passes the same resource and audio flag through to the super load.